The announcements screen lets people toggle reactions that already exist on an announcement, but they cannot add a new reaction, and there is no pull-to-refresh on it. Refreshing is the only way the shown announcements get marked read on the node, so users have no way to clear them as read from the screen. Users want to pick a new reaction from the node's custom emojis and pull down to refresh. There should also be an end-to-end test against a real node that proves both actions reach the server: the reaction is recorded as the user's own, and the announcement becomes read.

Today AnnouncementsScreen is a plain LazyColumn inside the Scaffold. It shows placeholders while `initial` is set, an empty message when there are no items, and otherwise each announcement with FilterChips for its existing reactions. The view model already has AddReaction and RemoveReaction intents. Its existing unit test shows that a refresh marks items read. The screen itself offers neither a way to start a new reaction nor a gesture that triggers a refresh.

I am giving AnnouncementsViewModel an InstanceApi so it can load the node's custom emojis once at init. It keeps only those with `visibleInPicker` and uses runOrNull, so a failed fetch just leaves the list empty instead of breaking the screen. The state gains an `emojis` list. On the screen, an "Add reaction" chip sets a remembered `reactingTo` id, and an AlertDialog titled with the insert-emoji string lists the emojis. Picking one reduces AddReaction with that name. Wrapping the list in a PullToRefreshBox and giving the LazyColumn fillMaxSize makes the swipe land on a full-height target. InboxScreen gets the same fillMaxSize, probably for the same reason. I am reusing the existing intents rather than adding new ones. The constructor change ripples to the DI module (a second `instance()`), ScreensRenderTest and AnnouncementsViewModelTest.

For the instrumented test in NotificationsTest, I open the side menu and pick the clickable "Announcements" node. Plain text could also match a title, so I combine it with hasClickAction. Then I wait for "Maintenance on Sunday", tap "Add reaction", check that the dialog appears, and pick ":wave:". After "wave 1" shows, I ask the node through DefaultAnnouncementService as alice and assert the single announcement's reactions are exactly wave with `me` true.

For the refresh, I swipe down on the scrollable node that has the announcement as a descendant. That is why I need hasAnyDescendant: there could be more than one scrollable container. The refresh reaches the node through the main looper, so I loop up to 100 times. Each pass does waitForIdle, idles the Robolectric main looper, and polls `read`. If it is never true, I fail with a clear message rather than time out silently.